The calculator screen breaks whenever its layout root is not a FrameLayout, because the fragment casts the inflated view to FrameLayout before returning it. Evaluating an expression also creates a throwaway calc.Calculator object that does nothing. The fragment should work with whatever root the layout uses, and evaluation should carry no unused work or dependency.

Right now onCreateView casts the inflated view to FrameLayout and keeps it in a local named root, only so it can return it at the end. The comment above it even admits the cast throws if the layout root changes type. Nothing uses the cast view as a FrameLayout, so it buys nothing and only ties the code to one root type. I'll return the inflated view as it is and drop the FrameLayout import. The cast of parent_standard_layout to LinearLayout stays, because the CalculatorBinding constructor takes a LinearLayout. I'll shorten the comment so it warns only about that remaining cast.

In the evaluation path, after an empty expression is replaced with "0.0", the code runs new Calculator() and throws the result away. The real work is done by ExpressionEvaluator().evaluate. The stray instance is probably left over, unless its constructor has side effects, which I still need to check. If it has none, I'll remove the call and the calc.Calculator import. A test should confirm that the fragment inflates and returns its root view, and that empty and ordinary expressions still evaluate as before, with an empty one showing "0".